The floating window sizes its small landscape window by converting 250dp by 328dp to pixels through a dp-to-pixel helper that the SDK is moving away from. The window should keep the same default size while depending only on the SDK's own utility package for unit conversion.

FloatWindow2 computes mDefaultWidth and mDefaultHeight from DimensionUtil.dp2px using 250dp and 328dp. The SDK now has its own sdk.yihao.util package with ToolUtil, which has a dp2px(Context, float) that multiplies by display density and rounds with +0.5f. I'm pointing the floating window at that so the SDK's conversions go through one helper. I'll need to check that DimensionUtil rounds the same way, so the window doesn't shift by a pixel. ToolUtil also has getWidth and getHeight. I'll leave the existing metrics-based mScreenWidth and mScreenHeight alone, since swapping them isn't needed for this.

The only other edit is importing sdk.yihao.util.ToolUtil. Any other callers of DimensionUtil still need a look before that class can go. A test should pin ToolUtil.dp2px at density 2.0: 250dp gives 500px and 328dp gives 656px. It should also check a fractional density where the rounding matters.